When a recruiter releases a position and changes its address, they can pick from their saved address list or tap the list's add-address entry to open the map picker. Nothing checks that a place chosen this way gets back to the position being edited: the saved list should close and the posting should show the new address and place name. Without a check, this three-screen chain can break without anyone noticing.

The address-picking tests already cover the picker itself and paging in the saved list, where the "已无更多数据" toast appears and the list stays at two entries. None of them follows the route from the position-release screen through ShangshabanAddressActivity into ShangshabanChangeAddressActivity and back. That route depends on two result hand-offs: the picker returns to the list, and the list passes the result on and finishes. A mistake in either step would lose the address without an error.

I want one end-to-end test built from the existing helpers. RecruiterJobPostTest.certifiedMine gives a certified company, RecruiterCompanyTest.open reaches the posting, placeFound probably stubs the search result, and started/launch follow each intent. Robolectric does not deliver results between activities, so the test calls receiveResult itself at both steps, using the picker's and then the list's result code and intent. I prefer this to testing each hop alone because the risk sits in how the list passes the picker's data on, and only a full chain covers that.

The test checks that tapping rel_add_address opens ShangshabanChangeAddressActivity and that the list is finishing after it receives the picker's result. On the posting, tv_com_position_change_city should read "山东省青岛市市南区香港中路10号", so province, city and district come before the street. edit_house_number should hold the place name "颐和国际". No production code is in scope here. If the test fails, the forwarding in the list or the posting's result handling still needs a look.